Tests that need a signed-in, authorised device each repeat the same steps to store a device check status and mark the user signed in. I want one shared test helper that accepts a caller-built status, so these copies stop drifting apart.

Today the sign-in helper in SignedIn does everything in one go. It builds a DeviceCheckStatu with authResult "1" and authTime "1440", stamps systemTime with the current time in "yyyy-MM-dd HH:mm:ss" at GMT+8:00, and saves it with PrefUtils.saveDeviceAuthStatu. It then sets the login mark and creates the user's download folder. ViewerHandoffTest needs its own status, with corpMark, key values, file level and authTime "60", so it copies the formatting and saving code by hand. That copy has to match the helper's time format and zone exactly.

I'll pull the stamp-and-save part into a public static authorised(Context, DeviceCheckStatu). The existing helper calls it and then makes the home folder. I'm not simply passing a status into the existing helper, because that helper also takes a userName and creates a folder, which ViewerHandoffTest doesn't want. authorised always overwrites systemTime, so a caller can't set a stale time through it. That seems right for a helper meant to record a check that has just passed.

ViewerHandoffTest then switches to SignedIn.authorised and drops its SimpleDateFormat and PrefUtils code. Its private write helper goes too, in favour of FileListTest.write, which has to become public. The setup file should probably be written through FileKeyCoreTest.writeSetup. Tests should confirm that the existing sign-in callers still behave the same and that the viewer tests still start from an authorised, signed-in state.